When an activity's window has been recycled, its big images should be restored even if the big-image auto-recycle switch is off. Today the ViewGroup recovery path bails out whenever the switch is off, so such recycled windows never get their images back.

The first recovery method already decides to walk the views when either the window was recycled or sBigImageAutoRecycle is on. The Chinese comment there says the same thing: a recycled activity must recover normally even with the switch off. The English comment above it also admits that the ViewGroup overload of recoveryBigPicIfNeed undoes this. That overload starts with a check on sBigImageAutoRecycle and a non-null viewGroup, so when the switch is off the walk is skipped for recycled windows too. The fix is to drop the switch from that guard and keep only the null check.

I'm not adding a recycled flag to the overload, because the caller has already made the decision. The overload should trust its caller. I still need to look at other callers of the ViewGroup overload. They may have relied on the switch gate and would now walk even when the switch is off. sRecoverInterceptor still takes part as before. The comment needs trimming so it stops describing the early return. A test should check that a recycled window with the switch off gets its images restored, and that a null viewGroup is still ignored.